In the title-menu scene, the sound toggle, ranking, how-to-play and how-to overlay buttons are held in fields named btnStart3, btnStart5, btnStart6 and btnStart7. These numbered names say nothing about what each button does, and there is no btnStart4. Anyone reading the enable/disable blocks or the sound-toggle logic has to map numbers back to images and tags by hand, and mistakes are easy to make. Please give these fields names that say what each button is. Behaviour, layout and touch handling must stay exactly as they are.

Today the scene keeps its menu buttons in private ButtonSprite fields with numbered names. btnStart5 is the sound on/off button at (150, 370), built from sound_on.png or sound_off.png and tagged INITIAL_SOUND. btnStart3 is the ranking button at (150, 440), tagged INITIAL_RANKING. btnStart6 is the how-to-play button at (150, 510), tagged INITIAL_HOWTO. btnStart7 is the howto.png overlay that fades in over a 480 × 800 screen and, after 1.5 seconds, is tagged INITIAL_HOWTOCLICK. None of this is visible from the names, and the numbering skips 4. The three near-identical enable/register blocks are where a wrong number would slip in unnoticed.

The fix is a pure rename. btnStart3 becomes btnRanking, btnStart5 becomes btnSound, btnStart6 becomes btnHowto, and btnStart7 becomes btnHowtoOverlay. The last name marks it as the centred overlay picture and keeps it apart from the button that opens it. I leave btnStart1 and btnStart2 alone to keep this change narrow. They could get the same treatment later once their roles are settled.

The repeated blocks suggest another approach: collect the menu buttons in an array and loop over them to disable, unregister, re-enable and re-register. That would remove the duplication in the INITIAL_HOWTO case, the INITIAL_HOWTOCLICK case and the Back-key handler. But btnSound is replaced by a fresh ButtonSprite every time the sound toggles. An array would have to be updated in step with that, or it would keep pointing at the detached sprite. That is a behavioural risk, and a rename carries none, so I keep the structure as it is.

Edge cases come from that reassignment and from the timer callbacks. The ITimerCallback bodies read the fields when they fire, not values captured at creation. After a sound toggle they therefore act on whichever btnSound is current, and the rename must not change that. In the INITIAL_SOUND case, the old sprite is unregistered and detached before the field is overwritten. The new one is attached, tagged and registered afterwards, and that order has to stay. Likewise, the Back handler checks btnHowtoOverlay.isEnabled() and isHowto before starting the fade-out. That guard is what stops a second Back press from scheduling a second detach, so it must refer to the same field as before.

Every reference has to move together. That means the field declarations, the setup in the initialisation block, the Back-key branch and its timer, the INITIAL_SOUND case, the INITIAL_HOWTO case and its timer, and the INITIAL_HOWTOCLICK case and its timer. The fields are private, so no other class should need edits. I'll still search the project for the old names in case anything reaches them another way. The compiler catches any missed reference, since the old names will no longer exist.

For testing, the main check is that behaviour is unchanged. The scene should build and show the sound, ranking and how-to buttons in the same places. Tapping sound should swap the icon and save the setting, and should keep working on repeated taps. Tapping how-to should disable the menu, fade the overlay in, and accept a tap or Back only after the fade. Dismissing it by tap or by Back should fade it out and restore all five menu buttons to enabled and touchable. A test that toggles sound and then opens and closes the overlay is worth pinning down, because it exercises the reassigned btnSound inside the timer callbacks.